The act and document details screens refer to their sign-button state enum by a dollar-joined name such as `ActDetailsUiState$SignButtonState`. Java source cannot resolve a nested type that way, so these classes do not build. They should build and refer to the enum normally, with no change in behaviour.

`ActDetailsUiState` declares its `signButtonState` field and constructor parameter with the type `ActDetailsUiState$SignButtonState`, and imports it under that name. The state collector, the state handler and the ordinal switch table use the same form. In source, a nested type belongs under its enclosing class and is reached with a dot. The dollar name points at a top-level class that probably does not exist, so compilation fails. `DocumentDetailsUiState` and its collector have the same problem with their own enum.

I will import `ActDetailsUiState.SignButtonState` (and the document counterpart) and use the simple name `SignButtonState` everywhere, rather than writing the full qualified name at each use. No file uses both enums, so the simple name is unambiguous. Identifiers that merely contain `$` are legal and can stay: the `$SwitchMap$...` field and the `documentDetailsUiState$SignButtonState` parameter. The other changed files still need a look for the same dollar form. A compile check is the main test. Beyond that, the collectors should still yield SIGNING, ACTIVE or NONE under the same conditions, and the switch map should still send ACTIVE, SIGNING and NONE to 1, 2 and 3.